The LoadingTest suite has a test called placingNeedsABlockItemAndAFreeSpot that checks the place command's results and error messages. The suite should no longer carry this test, so that it stays focused on what the game has loaded and the blocks it holds.

The test placingNeedsABlockItemAndAFreeSpot in LoadingTest runs several place commands through game.run and checks the output lines. A marble placement succeeds. Placing marble_tiles on the same spot gives "cannot place". An unknown id gives "unknown item". silver_ingot gives "is not a block item". Last, it reads game.block to confirm marble is still at 0 64 0. That is command and validation behaviour, not loading. The other checks in this class, such as the gold_ledge facing check, are about state. So I am taking the test out of this class entirely, not rewriting its assertions.

Nothing else in this file has to change. The List import may now be unused here and probably needs a look. These placement rules, meaning a free spot, a known id and a block item, would then have no coverage from this class. I still need to check whether another test elsewhere pins them down.